Callers of the copyright service are spread across several packages and use different method names for the same operations. The artifact manage page should use the single shared copyright service and its net-refresh call, so that every screen asks for OM authorize info the same way.

Today ArtifactManageFragment imports CopyrightService from app.platform.core.service.copyright.api. In observeState it calls refreshAuthorizeInfo() each time the view is created, and pageStateLiveData is then derived from that info. Other callers are moving to the shared CopyrightService in app.shared.editor.base.copyright.service. There, fetching fresh info from the network is named fetchOMAuthorizeInfoFromNet(), and CopyrightActivity already uses that name in place of refreshOmAuthorizeInfo and fetchOmAuthorizeInfo. If this fragment stays on the old interface, it is left pointing at a service that is being consolidated away. So I switch the import and make the call fetchOMAuthorizeInfoFromNet().

The fragment ignores the returned live data and only fires the request, so the return type does not matter here. I am assuming the shared service's fetch also feeds whatever pageStateLiveData derives from, which I still need to check. A test should confirm that creating the view triggers a single network fetch and that the page state updates from its result.